The lazy-list item content for the cart and favourites rows, and for the bottom sheet, is typed against classes that do not match what Compose and the rest of the app actually pass in. The item scope, the sheet's column scope, the parcel payload, the catalog entry, the remembered interaction source and the empty-slot marker are all cast or declared as the wrong types. The product row (kind 0) calls the wrong composable. The rows should build and render against the real types, so that nothing fails on a cast and each kind draws its intended content.

`ItemContent` is a single lambda class that switches on `kind`. Kinds 0, 1, 2 and the default call `renderItem` with the first argument cast to `ItemScope`. Kind 3 draws the body of a `ModalBottomSheetLayout` and casts its receiver to `androidx.compose.foundation.layout.A_2`. These receivers come from Compose itself: a `LazyItemScope` for list items and a `ColumnScope` for the sheet content. So these casts cannot hold at runtime. I am changing the receiver type of `renderItem` and the kind 3 cast to the framework types. The checks on `$this$item` and `$this$ModalBottomSheetLayout` stay as they are.

The same mismatch shows up inside `renderItem`. `composerKey` is declared as `ComposerKey`, but its value is `androidx.compose.runtime.l_2.a`. Per the doc comment, that is the value a slot still holds when nothing has been remembered. It is only compared against `rememberedValue()`, so declaring it as `Object` is the honest type. Inventing an adapter for it would add nothing. The remembered value passed into `androidx.compose.material.k_2.e` is cast to `InteractionHandle`. That parameter takes a `MutableInteractionSource`, so I switch the cast to that type. The parcel payload in kind 1 becomes `ParcelInfo`, which matches what the parcels component provides.

Kind 0 currently calls `ShopComposablesKt.ProductFilterPanel` with a `ProductState`. The row it should draw is `CatalogScreen.TagSearchItem`, which takes an `app.product2.ProductItem`. `app.product2.ProductItem` now implements `ProductState`, so casting the state down to `ProductItem` is valid for the product rows this kind handles. I keep the six handlers in exactly the order they already have. The existing comment warns that several of them share a type, so swapping two would compile and still wire clicks to the wrong action. I considered changing `TagSearchItem` to accept the wider interface. I rejected that because the composable reads product-item fields, and the narrowing belongs at the call site.

Kind 2 casts `source` to `CatalogItem`, then casts again to `CatalogBlock` to read `.state`. The real hierarchy is the other way around: the entry is a `CatalogBlock`, and the variant that carries state is `ProductBlock`. I type the local as `CatalogBlock` and cast to `ProductBlock` for `state`, which becomes an `app.product2.ProductItem`. The comment's warning still applies. A catalog block that is not a product block throws on that cast. I keep that behaviour rather than silently skipping, because a non-product block reaching this row would be a bug upstream.

Other files move with this. `ItemStateAction` and `ItemClickHandler` switch to `ProductState` and `InStock`, using `id` and `storeId`, and to `OfferItem` for cart items. `ProductItem` gains the `ProductState` interface. The sheet's two-value payload and its content lambda need proper types, so kind 3 can read `first` and `second` and pass them, together with the `ColumnScope`, to the sheet content. The remaining imports need a look to make sure nothing still points at the old names.

A test should render each kind inside a real `LazyColumn` item and a real `ModalBottomSheetLayout`, and check that no cast fails. It should also check that kind 0 shows the tag search row and that each of its six callbacks fires the matching action. For kind 2 it should check that a `ProductBlock` renders and that a non-product block fails loudly. For kind 3 it should check that the sheet content receives the two payload values in order.